Opening a weibo's detail page shows nothing: the page is only a placeholder. It should show the weibo's HTML with two switchable lists below it, such as comments and reposts, each able to load more. When loading fails, the retry/exit error dialog must still act on that page.

Today `ErrorDialogRunnable2.run` builds an `AlertDialog` from the activity it gets through `WeiboDetailPageView.getActivity(task.pageView)`. The dialog uses a fixed icon, title and button labels and shows the error's message. Its retry listener starts a new thread on the page's load runnable and shows the page's progress dialog. Its exit listener finishes the activity. But `WeiboDetailPageView` is still a stub whose `init` does nothing, so there is no real page behind any of this.

I am filling in the page: a web view, two tab buttons, a list with "load more" rows, a loading dialog and a load runnable. The load task's reference to the page becomes `detailView`, so this dialog and both listeners must read `task.detailView` and not `pageView`. Everything else in the dialog stays as it is, including the swallowed exception. I still need to check that `getActivity`, `getLoadRunnable` and `getProgressDialog` exist on the new page. A test should force a load failure and confirm three things: the dialog shows the error message, retry reruns that page's load runnable and shows its progress dialog, and exit finishes that page's activity.